The scan history keeps each stored row in a ResultRecord whose name, address, phone and email fields are reused for id, type, date and result. Every reader has to remember this mapping, and it invites mix-ups. Records should expose fields named for what they actually hold.

HistoryFragment fills historyItems from the cursor. It puts the "id" column into setName, "type" into setAddress, "date" into setPhone and "result" into setEmail. A comment documents this mapping. Every consumer repeats the translation: HistoryAdapter reads getAddress and getPhone for the type and date labels, and calls getEmail().trim() for the result. The delete confirmation listener and HistoryViewHolder's click handler both pass getName() as the barcode id. Nothing is broken, but the contact-style names hide the meaning.

I am renaming the fields in ResultRecord to id, type, date and result, with matching getters and setters. A new history-specific class is not needed, because the record is only used as this holder. The loader, adapter, delete listener and view holder all need updating, and the explanatory comments become unnecessary. Behaviour should be identical. A null result still throws on trim, so this cleanup leaves that untouched. A test should load rows and check that the type, date, result and the id passed for delete and display all come through correctly.